The plate detail screen's refresh listener implements SmartRefreshLayout's refresh/load-more interface through the short forms `f.e`, `a.j`, `a()` and `b()`. These say nothing about intent and do not match the library's public API. Use the library's public interface, type and callback names, keeping the same behaviour, so the listener is readable and consistent with the others.

At present PlateDetailRefreshListener implements `com.scwang.smartrefresh.layout.f.e`. Its two callbacks are `a(a.j)`, which calls `activity.presenter.sortByCurrent()`, and `b(a.j)`, which calls `activity.presenter.loadMorePlates()`. From the other listeners I'm moving, `a` is clearly the pull-to-refresh callback and `b` is load-more. The public equivalents are `listener.OnRefreshLoadMoreListener`, `api.RefreshLayout`, `onRefresh` and `onLoadMore`, so I rename to those. I keep `@Override` and the `@NonNull` parameter, and I don't touch the presenter calls.

Both types stay fully qualified inline, matching this file's current style rather than adding imports the way TalentListRefreshListener does. That only matters for consistency. Nothing else in this file needs to change. The `a` to `onRefresh` and `b` to `onLoadMore` mapping must be exact. If it were swapped, a pull would load more and scrolling would re-sort. A test should pin that refresh triggers `sortByCurrent` and load-more triggers `loadMorePlates`. I should also check that the project resolves the library's public names, since every listener depends on it.